Resource lookups across the app go through numbered variants on ResUtils, such as getDimension2, getColor2, getDrawable2, getString4 and getIdentifier2. The suffixes say nothing about how the calls differ, so a reader can't tell which one to use and call sites are hard to read. We want every caller, including the camera bottom-layout sizing code in BottomFunctionViewModel, to use the plain names getDimension, getColor, getDrawable, getString and getIdentifier. Behaviour must not change: the same dimensions, colors, strings and drawables should resolve as before. This is a naming cleanup only.

In BottomFunctionViewModel, the static initializer of BottomLayout reads camera_bottom_min_height and the full-screen minimum height through ResUtils.getDimension2. It then overwrites fullScreenMinHeight depending on hasNavigationBarEnabled and isLongScreen. Later, the layout-config code reads camera_button_margin_bottom the same way. Every result is cast to int, so the lookup returns a float-like dimension. What's wrong here is only the name. The "2" suffix on this and the sibling helpers carries no meaning, and readers have to guess whether it differs from a plain getDimension.

I'm renaming at the call sites to the unsuffixed names rather than adding new wrappers that forward to the numbered ones. Forwarding would leave two names for one operation, which is the confusion we're trying to end. I'm also keeping the odd overwrite of fullScreenMinHeight in the initializer exactly as it is. Changing that ordering or logic would be a behavioural change and doesn't belong in a rename. The defaultHeight calculation is also left as it is. The same substitution has to happen in every file that uses the numbered helpers: dimension lookups in BeautyHelpActivity and IDCardViewModel, color lookups in CircleImageView and IconFrontView, the drawable in CompatShadowToolBar, string lookups in MakeupGroupSpacingDecoration and the Kotlin save-permission callback, and identifier lookups in the style holders and MultiSeekBarView.

The main risk is an overload clash. getString in particular may already exist with other parameter types, such as format arguments, and Kotlin callers resolve overloads differently from Java. I still need to check that each renamed helper in ResUtils has a signature that binds to the same resource type, and that no leftover callers of the old names remain. A test should check that minHeight, fullScreenMinHeight and the button margin match the dimension resources for both long-screen and navigation-bar configurations. It should also check that the string and color lookups return the same values as before.